New primary keys for sport trajectory records and step records are worked out from whichever row the query happens to return last. They should come from the largest existing id. When the last row isn't the highest, keys collide or existing records get overwritten.

Right now generateNewPrimaryKey and the step-record counterpart query every row of the table with findAll and return rs.last().getId() + 1. An empty table gives 0. This only works if the last row in the results holds the largest id. An unsorted findAll doesn't promise that. After deletions, or once rows stop coming back in insertion order, a lower id can end up last. The generated key can then equal an existing id.

I could sort the query by id and keep taking last, or use Realm's max aggregate. Instead I'll walk the results and track the maximum id, starting from -1. Then an empty table still yields 0, with no separate size check. The ids are long, so I keep the value as long. Tests should check three things: an empty table gives 0, ids 0, 1, 2 give 3, and a table whose largest id isn't the last row still gives the largest id plus one. The comment says insertStepRecord treats a record with id 0 as new. That id-0 handling still needs a look on its own.